The offer screen's description view is still typed with the old expandable-text controller type. Our other view abstractions are now wrapper types, so this one sticks out and makes the offer screen harder to reuse alongside them. The offer view contract and its presenter should accept the expandable text view wrapper, so the description view fits the same wrapper pattern as the other fields.

Today OfferView.bindDescription takes an ExpandableTextController together with the BaseCoupon. BaseOfferPresenter keeps that controller as its descriptionView field and receives it through attachViews. Every other view the presenter handles arrives as a wrapper (TextViewWrapper, ImageViewWrapper, ButtonWrapper), so the description is the exception. The fix is to use ExpandableTextViewWrapper throughout. That means the import and the bindDescription signature here, and in the presenter the field, the attachViews parameter and its import. I'm not putting an adapter around the old controller, because that keeps two types for the same thing.

The presenter's constructor also moves from BasePresenter.Params to BasePresenter.Dependencies, which is part of the same base-class rework. Any Android or iOS view that implements OfferView, and any caller of attachViews, has to pass the wrapper now, and those still need checking. A test should confirm that the presenter passes the same wrapper instance it was given in attachViews to bindDescription, along with the coupon.